Level's accessor names say the opposite of what they hold. isUnlocked returns the locked flag, and getBestScore returns the star count. Callers have to read comments to know that true means locked. The names should match the data they carry, so lock and star handling can't be misread.

Right now LevelManager.getLevels(true) copies prefs.isLevelLocked into the level through setUnlocked and copies prefs.getLevelStars through setBestScore. The backing fields in Level are plainly named locked and stars. The lookup path that opens a level calls setUnlocked(false), and that actually means "not locked". LevelMenuScreen has to carry a comment explaining that isUnlocked returning true means the level is locked. The data itself is fine. Only the names lie, so the fix is a rename in Level to isLocked/setLocked and getStars/setStars. I am not flipping the stored boolean to fit the old name, because that would mean inverting every value read from GamePreferences.

In this class I rename the calls and reword the doc comment to say lock and star fields. Behaviour must not change: a locked pref still becomes locked == true, and the lookup path still clears the lock. LevelMenuScreen's tile and star drawing have to switch to the new names, and that explanatory comment can go. Any other caller of the old names still needs a look. A test should check that a level locked in preferences reports isLocked() as true and that its stars match getLevelStars.